The empty/error layout misbehaves in three ways. When it is created in code rather than from XML, its image resource ids are not set to the "none" value that XML inflation uses. The empty-state message comes from the network-error text attribute instead of the empty-text attribute, so the empty state shows the wrong text. And when no list of views to exclude is given, showing an error or the content changes nothing, so the page's own views stay visible under the error. All three cases should behave as a user would expect.

The XML constructor reads emptyImage and loadErrorImage with getResourceId(..., -1), so -1 probably serves as the "no image" sentinel. The Context-only constructor never touches errorImgResId, emptyImgResId or loadErrorResId, so they keep the Java default of 0. Whatever later code compares against -1 probably treats 0 as a real id. I'll set all three to -1 at the start of that constructor so both creation paths start from the same state. Later code that tests these fields still needs a look to confirm it checks -1 and not 0.

The attribute bug is a copy-paste mistake. emptyMessage is read from EmptyOrNetErrorLayout_netErrorText, which is the same attribute errorMessage uses. I'll point it at EmptyOrNetErrorLayout_emptyText. That styleable entry has to exist in the attrs resource; I'll check that before relying on it.

setContentVisibility only acts when ids is non-null. Callers that pass null, probably the most common case, get no hiding at all. One option is to make callers pass an empty list, but null as "no exclusions" is the natural meaning, and forcing every call site to change would be fragile. So inside the loop over contentViews I'll treat a null ids the same as an empty one, and every content child changes. The Javadoc should say so as well. The toolbar example still holds: listed ids keep their visibility and everything else toggles between VISIBLE and GONE.

Tests should check these things:
- A layout built with only a Context ends up with -1 in the three resource fields.
- A layout inflated with emptyText shows that text in the empty state, not the netErrorText.
- Calling with null ids hides every content child on error and shows them all again on content.
- A given exclusion list leaves those views untouched.